Across the app's activities, view holders and custom views, the code is full of redundant explicit casts. There are casts on findViewById results, a cast of null to CharSequence or AttributeSet, and a cast on the result of Utils.fromJson. These add noise and trigger lint warnings. Remove them without changing behaviour so the code reads cleanly.

In HistoryActivity the code casts findViewById(R.id.ad_view) to AdView. It passes (CharSequence) null to getSupportActionBar().setTitle. It casts Utils.fromJson(string, TranslationList.class) to TranslationList. With the generic findViewById, the target type comes from the assignment, so the AdView cast adds nothing. fromJson probably returns a generic T bound by the class argument, which makes its cast redundant too. I should confirm its signature before dropping the cast. For setTitle(null), removing the cast is fine only if no other setTitle overload accepts null. The ActionBar also has setTitle(int), which cannot take null, so the call still resolves to the CharSequence version.

The same cleanup applies elsewhere. In the SearchView code, searchTextView is declared as AutoCompleteTextView while the cast was to SearchAutoComplete. The comment there needs rewording so it says the variable's type, not the cast, must match the view. Launch_Activity also has a duplicated mRateLayout assignment I can drop. Behaviour is unchanged. A wrong view type would now fail with ClassCastException at the assignment instead of at an explicit cast. A build and a smoke run of each screen is the check.